In TransformQueryResult, the private helper that turns one database row map into a single ParameterBriefEntity is named as if it returned a list. Readers of the loop that builds the result list get misled about what the helper returns. The name should say that it builds one entity.

The helper `buildBriefEntityList` takes one `Map<String, Object>` and returns one `ParameterBriefEntity`. It reads the declared fields of `ParameterBriefEntity` and fills in a new instance. The list itself is built by the caller, which loops over `queryMaps` and adds each entity to `result`. The "List" suffix is therefore just wrong. It makes the loop read as if a list were being added into a list. I'm renaming the helper to `buildBriefEntity` so the name matches its signature.

This is a pure rename of a private static method. The only call site that needs updating is the loop. Nothing outside the class can call it, so no other file is affected. Behaviour stays the same: the same `IllegalAccessException` is declared and the row order is still kept. No new test is needed. Existing tests of `transDbMap2ParamBriefEntity` should still pass unchanged, and that is the check that the rename broke nothing.